The static screen fields on KidsMathGame carry names that have nothing to do with the screens they hold. The week list opens something called "gradeScreen", which is really the week screen. The schedule lives in "resultScreen", and the per-week detail sits in "menuScreen". Anyone reading the navigation code, or writing tests against it, has to remember a private mapping. I want every shared screen reference named after the screen it holds, and every caller updated to match, including the week-list menu. Navigation must behave exactly as it does now.

Today ScheduleScreen handles a release in a fixed way. For each weekNSelected flag it checks the touch point against the mirrored bounds: week 1 against week9Bounds, on down to week 9 against week1Bounds. On a hit it plays the click sound and calls game.setScreen(KidsMathGame.gradeScreen.setWeekNumber(N)). The class comment also says a tap opens KidsMathGame.gradeScreen. ScheduleTest assigns that field to a WeekScreen variable, so the object behind "gradeScreen" is the week screen. The name suggests a grading or results view, which it is not.

The trouble is not in this file alone. The same mismatch runs through the shared fields. resultScreen holds the ScheduleScreen itself, menuScreen holds the WeekDetailScreen, and recordingScreen is the number-range picker. startScreen, storeScreen, soundScreen and textureScreen are just as opaque. Each caller reads like it goes somewhere it does not. So I am renaming the fields on KidsMathGame to match their types and updating every reference in one pass. For this file the only rename that matters is gradeScreen to the week-screen name.

I could add new fields that point at the same objects and leave the old ones. Or I could just comment the declarations. Both would leave two vocabularies in the code, and the misleading calls would still read wrong. A plain rename is a pure identifier change, and the compiler catches every missed use. So it is the cheaper and clearer choice.

In this file I change nothing but the field name in the nine setScreen calls and in the class comment. The week-to-bounds mapping stays exactly as it is, inverted on purpose. The test states it directly: the week N label lies in week(10 - N)Bounds. So I must not "tidy" it while I am here. setWeekNumber keeps its name and its week arguments of 1 through 9. The click sound and the selected-flag clearing after the release are also untouched.

Beyond this file, the declarations and construction in KidsMathGame need the new names. That code still needs a look, to be sure each field gets the same instance as before. Then the other callers follow. SessionScreen's back key returns to the week screen, and its session taps go to the week detail screen. WeekScreen's back key returns to the schedule. QuestionScreen and GameMenuScreen go to the topic menu. GameMenuScreen's numbers and schedule buttons go to the range menu and the schedule. GuideMenuScreen's two buttons go to the guide and method-guide screens. WeekDetailScreen's range taps go to the number-range screen. A project-wide search for each old name will confirm nothing is left, including strings or comments that mention them.

For tests, ScheduleTest already walks the whole path. It goes from the game screen to the schedule, a week, a day, and a session, then into the detail dialog and the range picker. It checks minValue and maxValue there, and then backs out one screen at a time. Updated to the new names, it should still assert assertSame at each back step: session, week, schedule, then game screen. That pins down that the renamed fields point at the same instances the navigation code switches to. The test should keep picking week bounds by the 10 - N rule, so the mirrored layout stays covered.